The home screen's stock refresh loop decides which market a stock belongs to by matching literal prefixes like "sh", "sz" and "hk" inline. These market codes should be defined once and shared, so they stay consistent wherever they are used and cannot drift through typos.

In the refresh loop, for each stockCard that getLocalVisibleRect reports as on screen, the code checks whether stockID contains "sh", "sz" or "hk". It then calls StockdetailsActivity.fetchUrl with the same quote URL built from stockID. Only the type tag differs: "string", "string_sz" or "string_hk". The market codes are bare string literals. The same strings probably appear elsewhere in the project, so a typo in any one copy would quietly send a stock down the wrong branch.

I am replacing the literals with named constants MARKET_SH, MARKET_SZ and MARKET_HK. They must still hold exactly "sh", "sz" and "hk", or the contains checks will change behaviour. The order of the checks and the contains matching both stay as they are. Where the constants are declared, and which other places should use them, still needs a look. A test should confirm that each prefix still routes to its matching handler tag.